Two pieces of energy state do not survive as they should. An energy restrictor forgets its per-side send limits once it is saved and loaded, so a configured restrictor comes back with different caps. The "full" energy cell from the creative tab has no stored data, and it does not place with the charge that its item damage shows. Both should keep their state, and tests should hold them to it.</reasoning_effort>

Today TileEnergyRestrictor writes only "energy.stored" and "output" to its tag and reads the same back. The energySend array is never stored, so after a reload every side gets whatever the constructor sets. I will save each side under its own int key, "energy.send" plus the index, in a loop over energySend.length, and read it back the same way. This matches the flat scalar keys the class already uses, rather than bringing in an array tag format. Older saves have none of these keys, so I still need to check what tag.e returns for a missing key and what caps such restrictors end up with. The test does a round trip: set energySend[3] to 40, write with b, rebuild through any.c, and assert 40. Nothing registers the restrictor class yet, so rebuilding from the tag would fail. The test registers it with GameRegistry as "energy.restrictor", in the same way as the mod's other tiles.

For the creative cell, the item with damage 1 has no tag. Placement probably takes charge only from the tag, so the cell comes out short of full. That fix belongs in the cell's placement code elsewhere: with no tag, it should fall back to the damage value. In EnergyCellTest I place an ur of blockEnergyCell with damage 1 and assert that getEnergy equals TileEnergyCell.MAX_ENERGY, so the untagged path is pinned down next to the existing tagged round trip.